In the search map screen, the code that opens Google Maps directions from the user's GPS position to the selected item uses the names `latitude2` and `longitude2` for the destination. These say nothing about what the values are. Rename them so the destination is clearly the machine's location, with no change in behaviour.

In the `else` branch of `SearchMapFragment`, the user's position comes from `gps.getLatitude()` and `gps.getLongitude()`. The item's coordinates are copied into `latitude2` and `longitude2`, and both pairs go into the maps URI as `saddr` and `daddr`. The numbered suffix only tells a reader that the second pair is different from the first, not that it is the destination. Since the item here stands for a machine, `machineLatitude` and `machineLongitude` describe the values better. I am doing the same cleanup in other places, for example replacing `temp`/`temp2` and `bitmap1`/`bitmap2` with names that say what they hold.

I could inline `item.latitude` straight into the URI string. Keeping named locals makes the source/destination pairing easy to see. This is a rename of local variables only, so the URI format, the intent and the other branches stay as they are. The only thing to check is that both template placeholders in the `daddr` part are updated. No new test is needed, but an existing check that the built URI still has the right `saddr` and `daddr` values would confirm nothing changed.